Dragging the seek bar on a long video jumps to the wrong position, sometimes even a negative time. The position computed from seek bar progress overflows once the duration gets large. Seeking should land proportionally at any video length, so users can scrub long videos reliably.

In the seek bar handler I turn progress into a time with mVideoDuration * progress / PLAY_SEEKBAR_MAX, and the buffered limit pos2 the same way from getSecondaryProgress(). The result goes into a long, but the multiplication probably runs in int, since mVideoDuration and the progress values look like ints. In int arithmetic the product wraps once duration times progress passes the int range, well before the division happens. For a video of roughly forty minutes or more, dragging near the end gives a garbage or negative position. That bad value then also feeds the device-specific check that keeps a seek inside the buffered range.

The fix is to widen mVideoDuration to long before the multiply, in both places. I won't divide first, as in duration / MAX * progress, because that throws away precision on short videos. I also won't change the field's type here, because other code that uses it would need a look first. A test should take a multi-hour duration with progress at PLAY_SEEKBAR_MAX and expect exactly the duration back. A short case like the 120000 ms example at 250 should still give 30000.